The dialogs and activities in the SDK's UI code carry a lot of noise. Every view lookup has an explicit cast that newer Android APIs make unnecessary, and some spots add a throwaway local or a cast to a list element type. This clutter makes the code harder to read and draws lint warnings. The goal is cleaner, equivalent code with no change in behaviour.

In ModifySubsidiaryDialog.initView, each widget (btnCancel, btnOK, edtNickname, tvTitle, ivBack) is fetched with view.findViewById and then cast to Button, EditText, TextView or ImageView. The OK listener copies the nickname text into a local str only to pass it straight to requestUrl. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is the case with a compile SDK of API 26 or later, which I still need to confirm in the build config. The local is also pointless, so I inline edtNickname.getText().toString() into the requestUrl call.

I apply the same cleanup across the sibling classes for consistency: RegisterDialog, OneRegisterDialog, LoginDialog and SdkPayActivity. In LoginDialog, the cast to Xiaohao on login.getXiaoList().get(0) can go once that list is properly typed, and the Xiaohao import goes with it. I need to check that getXiaoList's return type makes this compile. A wrong field type would now fail at runtime exactly as before, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and the dialogs still open and submit.